The collapsible long-text widget shows its "全文/收起" toggle as a separate line under the text. That wastes vertical space and looks unlike the usual feed style. Because the view is a container wrapping its own text view, normal text styling from layouts also does not reach the content. I want the collapsed text cut at the configured line count and ending in "…" followed by an inline, clickable expand prompt, with an optional icon. Once expanded, the full text should end with a collapse prompt. The prompt wording, colour and icons should be configurable, and the view should behave like an ordinary text view.

Today MyCollapseeView is a vertical LinearLayout holding two child TextViews. contentText holds the body and tipsText sits below it, hidden until needed. The custom setText resets the state, puts the text in contentText, and posts a check. If the line count is over collapsedLines, tipsText becomes visible and updateState caps maxLines and swaps the label between "全文" and "收起". The label carries a right-hand compound drawable. Clicking tipsText flips expanded.

The complaint is about layout and integration. The prompt always takes a full row of its own. Text attributes on the widget style the wrapper, not contentText. setText is also a plain method rather than part of the TextView API. I want the prompt to flow right after the truncated text on its last line. Doing that with two views would mean measuring and overlaying a second view on the last line, which is fragile. So I'll make the widget itself extend AppCompatTextView and build the displayed content as a span string.

I'll keep the real content in fullText and override setText(CharSequence, BufferType). Every TextView setText path except the char-array overload goes through it. On an outside call it stores the text, resets expanded to false, shows the text as-is, and posts applyState, because the line count is only known after layout. applyState rewrites the text with setText too, so I need an applying flag to let that internal call pass straight to super without overwriting fullText.

For the collapsed state I take the layout's line end at index collapsedLines - 1 and back off by the prompt length plus 2 to leave room for the ellipsis and a gap. The offset is clamped to zero and to fullText's length, and then "…" and the prompt are appended. The prompt gets a ClickableSpan whose updateDrawState paints it in tipsColor and whose onClick toggles expanded and reapplies. For this to work the view needs LinkMovementMethod in the constructor. If an icon resource is set, I append a space carrying an ImageSpan. Expanded shows fullText, a space, and the collapse prompt. expandedText (default "全文") is the prompt shown while collapsed, and collapsedText (default "收起") is shown while expanded. I'll document that on their setters because the naming reads backwards.

applyState bails out in several cases: when there is no layout yet, when collapsedLines is not positive, and when the text fits within collapsedLines while not expanded, so short text stays untouched. When collapsing from the expanded state, the layout is the expanded one, which still has enough lines, so the cut point is valid. The trim is counted in characters, not pixels. A wide icon or wide glyphs could still push the prompt onto an extra line, and I accept that approximation for now. The setters do not reapply anything, so callers should configure lines, prompts, colour and icons before calling setText. setTipsColor now stores a colour for the span instead of styling a child view.

Existing callers that use setText, setCollapsedLines, setTipsColor and the drawable setters should keep compiling. Any layout XML or code that treated this view as a LinearLayout, or set LinearLayout-specific attributes on it, still needs a look. A test should pin down several behaviours. Long text collapses to no more than collapsedLines lines and ends with "…" plus the expand prompt. Tapping the prompt shows the full text with the collapse prompt, and tapping again collapses it. Short text shows no prompt. An icon appears only when its resource is non-zero. A fresh setText always starts collapsed.